Three problems come back from the main screen. After the location latitude preference changes, the list reloads but the screen keeps using the old latitude. After the Wi-Fi or mobile refresh frequency changes, the log shows the change, but the remembered value stays old, so the change is seen again on every later check. Analytics sessions are opened only on the first start, even though every stop closes one. Each setting should take effect once, and every visible period should be tracked.

In the preference-check path, a region or distance change already copies depth, distanceUnits and region into the fields before updateLeftText() and loadPage(). locationLat is never copied, though, so the reload runs with a stale latitude. I'll assign this.locationLat = locationLatPref alongside the others. The frequency branch has a similar flaw. It logs this.wifiFreq and this.mobileFreq against the preference values and sets isFreqChange, but it never stores the new values, so the comparison stays unequal on every later check. I'll copy wifiFreqPref and mobileFreqPref into the fields inside that branch, after the log lines, so the log still shows the old value next to the new one. Anything downstream of isFreqChange that might read these fields still needs a look.

In onStart, Analytics.startSession is called only when !hasStarted, and the expired-page reload sits in the else branch. Since each stop ends a session, the second and later starts leave nothing open. I'll call startSession on every start and keep the reload guarded by hasStarted && page.isExpired(), with the comment updated to match. The first start still doesn't reload. A test should pin down that a stop/start cycle opens a new session, that a frequency change is reported only once, and that a latitude change is used on the next load.